Dragging the expand handle on the note thumbnail panel makes the panel grow faster than the finger moves, and the extra grows with each move event. The panel should widen by exactly the distance dragged since the finger went down, still kept within its existing minimum and maximum widths, so the edge stays under the finger during the drag.

The drag handler works out a `distance`, negates it under `ScreenUtils.isRtlLayout()`, and then does `params.width += distance` before clamping against `maxWidth` and the normal width. That distance is probably measured from the original down point, not from the previous move. If so, adding it to the current width on every scroll event counts the earlier travel again each time. One move happens to give the right width, but a second move overshoots. The fix is to record `thumbnailRoot.getLayoutParams().width` into a new `downWidth` field in the down handler, after any reset that handler does, and to set `params.width = downWidth + distance` on each scroll. The RTL negation and the clamping order stay as they are.

I prefer this to turning the distance into a per-event delta. Working from a fixed base means a value that was clamped on one event cannot drift into later ones, and the panel always matches the finger's net travel. The test needs at least two move events, because one move cannot catch the accumulation. Going down at x 300, then moving to 260 and then 240, should leave the width at the normal width plus 60, the total travel.